The download callback that writes a fetched video to disk is written against short, unclear names (a class implementing `g.f_2`, two overloaded methods both called `a`, body and sink types such as `H`, `h.h_2` and `h.g_2`). Nobody can tell what it calls or which library hooks it overrides, so it is hard to maintain or debug. I want it expressed through the HTTP, I/O and progress libraries' public, named API. Its current behaviour must stay the same: the file is overwritten, progress is reported while reading, the download ends on failure, and the partial file is cleaned up on error.

Right now `DownloadCallback` implements `g.f_2` and overrides two methods, both named `a`. One takes an `IOException` and is the failure path. It logs and marks the download as ended. The other takes an `F` response and does the real work. It pulls the `H` body. If the body is null it throws `IllegalArgumentException` before any file exists. Otherwise it wraps the body with `d.b.a.a.c_2` and a `DownloadProgressListener` and opens a source. It then creates the destination file under `dnldservice.getFilePath`/`getFileName` with append false, builds a buffered sink through `Za.a`, copies everything with `source.a(buf)` and flushes. Nothing in that is wrong as behaviour. The difficulty is that nobody can see which methods are which without guessing.

The natural target is clear from how the pieces are used. The callback interface with a failure and a response method is OkHttp's `Callback`, so the methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body wrapper that takes a body and a listener is `ProgressResponseBody`. The buffer and copy calls are `ResponseBody.source()` and Okio's `Okio.buffer`, `BufferedSource.readAll` and `BufferedSink`. I prefer using these real names over adding comments beside the short ones. Comments would not let the compiler check that the overrides actually match the interface.

This cannot be done in this file alone. `DownloadTask` builds the request and enqueues this callback, so it has to move to `OkHttpClient`, `Request.Builder`, `newCall` and `enqueue` at the same time. Otherwise the types will not line up. The same cleanup probably makes sense for the ExoPlayer player screen and the Glide image loads elsewhere. The `Sink` construction around the `FileOutputStream` with a `Timeout`, and the field accesses on `Response` used in the log lines, still need a look against the library versions actually on the classpath.

A test should pin down that behaviour survives. It should check four things. A successful response writes exactly the served bytes to the destination file, overwriting any existing file. The progress listener fires while the body is read. A null body throws before the destination file is created. A failure, or an exception mid-copy, ends the download and leaves no partial file behind.